The banner ad in the Onlinestatus screen is built with unclear single-letter names (a `b_2` request from `d().a()`, loaded via `mAdView.a(...)`). These do not match the public Google Mobile Ads API. The screen should request and load its banner through the documented public ad calls, so it reads clearly and builds against the real SDK.

In onCreate, Onlinestatus finds the AdView and builds a request as `com.google.android.gms.ads.b_2` from `new com.google.android.gms.ads.d().a()`. It then passes it to `mAdView.a(...)`. These names are unclear and are probably not part of the public ads library, so the code is hard to read and may not compile against the SDK. The fix is to import AdRequest, build the request with `new AdRequest.Builder().build()`, and load it with `mAdView.loadAd`. Using the public names directly is clearer than keeping fully-qualified odd types, and it matches the other screens and fragments being moved to the same calls.

This banner request carries no test-device setting, unlike the interstitial requests elsewhere. I keep it that way so the request is built the same as before. Nothing else in this method needs to change. A check should confirm that the screen compiles and that a banner load is requested when the activity is created.